When the H5 page sends the "go_wealth" financial jump, the main screen should show the second tab and stop there. Today the jump also triggers the print guide, so the user gets an unwanted screen on top of the wealth tab. The test should drive the real notification path.

In MainActivity's notification switch, the "go_wealth" case calls showWealth() but has no break, so it falls through into "guide_print" and runs guidePrint() as well. A user who taps the financial jump lands on the wealth tab and then also gets the guide. The fix is a break after showWealth(), which keeps the case on its own like its neighbours. Going through the notification is the path that matters. Flipping the tab by hand would not catch this.

The test for the mine tab therefore stops calling setCurrentTab(1). It first drains the activities the login already started, so they are not mistaken for the guide. It sets "gesture_enable" to true in sharedPreUtil, probably so the guide would actually show if the fall-through returned. Then it sends "go_wealth" through Controller.sendNotification. It pins down two things: the current tab is 1, and Screens.nextScreen returns null. After that it checks the balances as before.